In the LabelEdit widget, the local variable names make the caption-parsing and caption-comparison code hard to follow. The name `str1` is reused for two unrelated things: a buffer holding the middle text segment, and an array of split caption lines. `getText()` also stores its result in a temporary it never needs. I want these spots renamed and tidied so a reader can tell what each value holds. Behaviour must stay exactly the same, and no public method should change.

When the caption is split, the parsing block finds the next divider with `TextUtils.indexOfAny` starting at 1. It copies the part between index 1 and `nIdx` into a StringBuffer called `str1`, then appends that to `m_pstrText` after the suffix has been handled. The comment above it even admits that `str1` is really `m_pstrText`. Further down, the method that checks whether two captions match splits `txt` on newlines into a String array, also called `str1`. It then compares index 0 with `prefixView`, index 1 with `getText()` and index 2 with `suffixView`. It skips entries that are null, empty, or the literal "null". The same meaningless name for two different things is the main readability problem.

I'll rename the buffer to `textPart` and keep the comment in step with it, since it names the variable. I'll rename the array to `parts`. I'm choosing plain renames over a larger restructure, such as pulling the split logic into a helper or dropping the redundant `parts != null` check that split never fails. Those would mix a behaviour review into what should be a pure cleanup. For `getText()`, I'll return `editView.getText().toString().trim()` directly rather than through a local. The result is the same, trimmed as before.

Every change is local to a method, so no callers need to change. The risk is a missed occurrence in the loop body. The index checks at 0, 1 and 2 and the `continue` conditions must all point at `parts`. A test should confirm that matching prefix/text/suffix captions still compare equal, and that one differing segment returns false. It should also cover captions with empty or "null" lines, and check that parsing a divided string still fills `m_pstrText` with the segment after the leading newline.